When three or four pawns end up on the same square, the board draws them wrongly. Only the one-pawn and two-pawn cases get a size and position. With more, each pawn keeps whatever scale the last one- or two-pawn overlap left behind, or zero if none has happened yet, so pawns can vanish or stack on top of each other. Every stacked group should shrink with the number of pawns and be spread so each stays visible and tappable.

In positionShift, scaleFactor is recomputed only when Enjoy_Screen.alOverLaped has exactly two entries, using 1/overlapCount + 0.2, and the full-size case handles one. The placement branches follow the same pattern: they have a one-pawn case and a case for size == 2. A list of three or four matches neither, so scaleFactor and the offsets are never set. Because scaleFactor is static, the pawns inherit a stale value, and on a fresh game they inherit 0. The formula already scales with overlapCount, so I don't need a new table of sizes. Widening every == 2 test to >= 2 gives three pawns about 0.53 and four about 0.45. The offsets are already multiplied by index, so each extra pawn keeps moving one more step along its axis.

The only edge left is the upper bound. The base colours give at most four pawns each, but opponents on a safe square can share it too. A larger list still gets a positive scale and distinct offsets by index, which is acceptable. Separately, the collision code in MultiPawns looks one step short of the landing square (diceVerchualValue - 1). It also compares cell codes by reference rather than with equals. Because of that, pawns that really share a square may never reach alOverLaped, for example an opponent on a safe square. I'll fix that there too, otherwise the layout change has nothing to act on.

Tests should reset PawnShitfPosition.scaleFactor to 0 first, so a stale value cannot hide the bug. Then they should stack three pawns of one colour and assert each is drawn at 1/3 + 0.2, all at the same X, and all at pairwise different Y. A separate test should check that two opponents left together on a safe square both end up at 0.7.